Logging in can crash the app when the server answers with a non-success status that carries no body, such as 204. The failed-login path also ends up reported as a wrong-credentials result instead of a server error. The HTTP connection is also never released after the response is read. Login should fail cleanly and report the right reason.

Right now, when the status is not a success, the code builds a BufferedReader over httpcon.getErrorStream() and sets loginResult to 2. For responses with no body, getErrorStream() returns null, so building the InputStreamReader throws and the login task dies. I'll check for null and fall back to an empty ByteArrayInputStream. That way the read loop simply gets an empty string, and the rest of the flow stays the same. Treating null as an empty answer is simpler than adding a separate early-return path, and it keeps loginResult at 2.

I'll also wrap the readLine loop in try/finally so br.close() and httpcon.disconnect() always run, even if reading throws. Further down, the final else sets loginResult = 1 for any response that isn't a successful login. That quietly overwrites the 2 from the error branch. Narrowing it to else if (loginResult == 0) keeps the server-error code intact. A test should feed a 204 with no error stream and assert no exception, loginResult 2, and that the connection is disconnected.